While a work-area boundary or an obstacle is being edited on the home map, dragging any marker other than the selected vertex still rewrites the selected vertex's coordinates, which corrupts the shape. Separately, when an invalid boundary drag is reverted, the area label is redrawn from a stale remaining-area value. Drags of unrelated markers should leave the polygon alone, and the label should match the restored shape.

In the drag handler, while AppFlags.editingBoundary is on, the code only checks that selectedVertex is below pointMarkers.size(). It then writes marker.getPosition() into workPoints at that index, whichever marker is actually moving. The obstacle branch does the same with selectedPoint, draftMarkers and draftObstacle. selectedVertex is set in onMarkerDragStart, so dragging some other draggable marker, say one not in the vertex list, moves the selected vertex to that marker's position. I add a second check that the marker stored at the selected index equals the marker being dragged. Keeping the existing bound test first means the get() can't go out of range. The obstacle branch's polygon handling after the guarded write stays as it is. I'm comparing markers rather than looking up the dragged marker's index, because the index is already tracked and a single equality check is cheap.

On the revert path, the code restores workPoints, resets the fill colour and moves the marker back to dragStartPos. It then calls drawAreaLabels with activity.remainArea, which was never recomputed for the restored points. I recompute it from calculateArea(workPoints) minus areaOffset before drawing. Tests should cover two cases. First, dragging an unrelated marker while editing must leave workPoints and draftObstacle unchanged. Second, after an invalid drag is reverted, the label must show the restored area.